The short-video screens have several behaviours with no test guarding them. A groupon good tapped under a note must open that good. Followed posts whose goods have an empty old price must still appear. The follow tab must ask for its first page again when the user comes back to it. The reply bar must cope when the comment failed to load. The search title button must search the typed words. The post count must switch back from the collection tab. Profile counts tapped before the profile loads must do nothing. Each needs a regression test.

The test class already drives the short-video module through a routed app harness. It has canned responses such as NOTE, NOTES and RECOMMEND, helpers like data, shows and last, and Backend.requests for counting calls. The existing cases cover things like a deleted note landing on YberrorActivity. None of them cover the interactions listed above. These are fragile paths: list positions, empty or missing fields, re-entry after navigating away, and taps made before data arrives. Each deserves its own small test that names the behaviour in plain words, matching the existing naming style. I am only adding tests here. Whether the app code already passes each one still needs checking when they run.

For the groupon good, the risk is that a click maps to the wrong card, or to the good id instead of the groupon id. So I give the note two goods with shoptype "2" and distinct grouponid values, 81 and 82. I route to graphicdet and grab the goods strip recycle_view_dptjsp as a RecyclerView, which needs the androidx import. I scroll to position 1, settle, and click ll_item on the holder at adapter position 1. Then I assert that the opened activity's "id" extra is "82". Using the second card and distinct ids is what makes a position or id mix-up fail instead of passing by accident.

For followed posts, I build a user_followlist reply where both goods carry an empty oldcost string. Parsing or price formatting of that field is the likely place to throw or to drop the row. The test taps tv_title_gz and asserts that the title, the shop name and the first goods name all show. For the follow tab returning, I tap tv_title_gz, open search through img_title_right, and go back. I assert that we are on VideohomeActivity again, that user_followlist was requested exactly twice, and that the last request asked for page "1". That way a refresh that resumes from a later page, or skips reloading, is caught.

For the comment detail, I call data() with nothing, so user_commentdetail answers an error. The test routes with an hfid, taps ll_srpl, and asserts the activity is still CommentDetActivity. A null comment object is the probable crash there. The profile-count case is similar: user_userinfo errors, the user taps ll_fsnum, and we must stay on VideoMineActivity rather than navigate with a missing uid or crash.

For search, I type "blossoms" into edt_search and tap tv_title_right. I assert that user_notelist was queried with listcontent "blossoms" and that the matching note title from NOTES shows. The user search endpoint gets an empty datalist so it does not interfere.

For the post count, I load a profile and tap tv_scan. I check that the note list was requested with listtyle "4", then tap ll_fbnum and check that listtyle goes back to "2". Checking both transitions pins down that the count really switches tabs rather than being a no-op that happens to match the default. No production file needs to change for this, only the new import and the tests themselves.